The presenters keep their attached view in fields with misleading names. NearStationPresenter and StationInfoPresenter call it `reaminView`, which looks like a typo. VisitTaskHistoryPresenter, HistoryOrderPresenter and MyOrderListPresenter call it `pendingView`, although nothing about it is pending. In HistoryOrderPresenter even the `setView` parameter is named `pendingView`. Anyone reading one of these classes has to stop and work out that the field is simply the current view. I want every presenter to hold its view under one plain, consistent name. Behaviour must not change: the same view calls, in the same order, at the same points.

Each presenter stores the view passed to `setView` in a private field. It uses that field to show and hide loading, to render or append results based on `pageNo`, to report errors through `showError` and `fail`, and it nulls the field in `destroy`. The names are a leftover oddity. `reaminView` is unclear and reads like a misspelling. `pendingView` suggests a state that does not exist. In NearStationPresenter the name is used throughout: in `initData`, in the subscriber's `onError`, in the result handler, in `showViewLoading` and `hideViewLoading`, and in `destroy`.

The plan is to rename the field to `view` in every presenter rather than invent a new name for each one. `view` matches the `setView(view)` parameter the contract already uses, so most setters become the ordinary `this.view = view`. HistoryOrderPresenter's setter parameter also changes from `pendingView` to `view` to match. Where a method parameter shadows the field, the assignment has to use `this.` explicitly.

One place needs care: the subscriber in NearStationPresenter is an inner class that refers to the field without qualification. I need to check that no local or parameter named `view` shadows it there. I am keeping NearStationPresenter's existing `destroy` order, where `hideViewLoading()` runs before the field is set to null. The remaining files that use these fields need the same sweep. Since this is a pure rename, the compiler will flag any missed reference. A test only needs to confirm the existing behaviour still holds: after `setView`, a successful page-1 result calls `renderOrderList` (or `initOrderList`), and an error path calls `fail`.